Unescaping field text after mark collapsing gives wrong results when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by "n" comes back as a backslash plus a line feed. Stored values should round-trip exactly as they were written.

At the end of this method, after the VMFM-to-FM loop settles, the code runs four separate replace calls in order: \r, then \n, then \", and the doubled backslash last. Because each call rescans the whole string, an escaped backslash followed by n is read wrongly. The three-character sequence "\\n" has its trailing "\n" matched first and turned into a line feed, leaving a lone backslash before it. Reordering the calls only moves the problem. If the doubled backslash went first, its output backslash could pair with a following letter on the next call. The real cause is that escapes get decoded in several passes instead of being read as tokens.

Rather than write another scanner here, I'll delegate to the existing static unescape on ExclusionCodeClass in the amcompositehistdetail package. It probably already decodes these escapes in one left-to-right pass. I still need to check that it handles the same four sequences, and what it does with unknown escapes and a trailing lone backslash, so the behaviour here doesn't quietly change. A test should check that an escaped backslash followed by n, r or a quote decodes to a literal backslash plus that character. Plain \n, \r, \" and doubled backslashes should still decode as before.